The shared CommonUtils helpers that the user-centre web page relies on have names that hide what they do. checkPhone and checkQQ sound like yes/no checks but return a cleaned number or null. isUrl and isAppInstalled are vague, and parseJson is a thin wrapper that hides which parser runs. Other screens, such as the customer-service contacts and the game-box login, need the same helpers. I want the helpers renamed so each name says what it returns. Callers should use the clearer names. Behaviour for the page's URL check, dial, QQ chat, coupon and APK download hooks should not change.

The user-centre web fragment calls CommonUtils in several places. It calls isUrl to reject a bad page URL, showing a "网页格式异常" toast and going back. It calls checkPhone before building the tel: URI in call, and checkQQ before building the mqqwpa chat link in callQQ. It calls parseJson(info, Coupon.class) in two coupon hooks, and isAppInstalled before downloading an .apk. The phone and QQ helpers return the cleaned value or null, and the callers already branch on null. So the trouble is naming, not logic. The customer-service panel and the login dialog need the same phone extraction and package check, and the misleading names would spread to them.

I rename the helpers to isValidUrl, extractPhoneNumber, extractQqNumber and isPackageInstalled, and update every caller: this fragment, the new panel and login dialog, and probably others that still need a search. For the coupon hooks I call Gson's fromJson directly rather than keep a one-line wrapper with an unclear name. Gson is already what the network converter and the typed list tokens use. This means importing Gson here. The alternative is keeping the old names as deprecated aliases. I would rather not, because two names for one function would linger.

Edge cases: a null from extractPhoneNumber still leaves the dial intent without data, and a null QQ still skips the chat link, both as today. One thing still needs a look. If parseJson caught malformed JSON, calling fromJson directly would let a JsonSyntaxException escape the JavascriptInterface method. I should check the old body before dropping it. Tests should check that the extract helpers return the number for valid input and null otherwise. They should check that isValidUrl rejects malformed strings, and that isPackageInstalled gives false for a missing package.